On the home page, feature cards in the four-per-row grid are silently lost whenever their count is not a multiple of four. Ten configured features show as two rows of four, and the last two never appear. Every configured card should be shown, with the last row holding whatever is left over.

In FunctionAdapter, the grid is built from rightList. The outer loop runs fourGridSize / 4 times, and integer division truncates, so only complete groups of four become HomePageData rows. The inner loop over j up to 4 already has a bounds check against the list size. Today that check is always true, because every row the outer loop produces is full. The fix is to round the row count up with (fourGridSize + 3) / 4. The existing inner check then does real work on the final row and stops at the end of the list, giving rows of 4, 4 and 2 for ten features.

Rounding up is cleaner than adding a separate pass for the leftovers, since the per-item guard is already there. The outer fourGridSize > 0 guard still avoids an empty row. Exact multiples of four behave as before.

I still need to check that the view holder for these rows copes with a features list shorter than four, probably by hiding the unused slots rather than indexing past the end. A test should cover sizes 1, 4, 5 and 10, asserting the row count and that each input feature appears exactly once.